The static flag on QuitTeenagerActivity that says whether the quit/lock screen is up has a misspelled and misleading name, isQuitAcivitExit. It reads like "exit" when it means "showing". Rename it so readers of the teenager countdown logic in TeenagerManager understand what it guards.

Today TeenagerManager reads QuitTeenagerActivity.isQuitAcivitExit in its countdown tick and returns early while it is true. When cutDownRecord reaches 40, it sets the flag to true and navigates to "/teenager/quitteenager" so the lock screen is not opened twice. The activity sets the flag in onCreate and clears it in onDestroy, so it really means "an instance is currently showing". The name misspells "Activity" and says "Exit", which suggests the opposite.

I am renaming it to isQuitActivityShowing across the activity and both uses in TeenagerManager. Behaviour stays identical. It is a public static field, so I still need to search the project for other readers or writers, since any I miss will fail to compile. A test only needs to pin down that the lock screen still opens once at 40 and that ticks are skipped while it is showing.